Several checks call string and image-loading helpers by unclear names such as b0.e, b0.g, Y and r0. Readers cannot tell what an empty-code or empty-text check actually tests. The calls should use the libraries' descriptive method names, and behaviour must stay exactly the same.

In AdControllEntity, isDisabled returns true when state is "关闭", when adCode fails b0.e, or when adCode is "0". isDisabled2 and isDisabled3 apply only the code tests, to adCode2 and adCode3. What b0.e checks is unclear from its name. I take it to mean null-or-zero-length. If it trimmed whitespace, a code like " " would change from disabled to enabled, so I want to confirm the semantics before swapping. I use StringUtils.isEmpty from the same utility package rather than writing null-and-length checks by hand. Many files use the same call, and one named helper keeps them consistent.

The same swap is needed wherever b0 is imported. That includes AdConfigManager, CityDb, AuditCmd and the weather screens. In OwnInterstitialTask, b0.g becomes null2Length0, and the Glide builder calls Y and r0 become skipMemoryCache and listener. The remaining files probably still need a look for leftover b0 imports. A test should cover isDisabled with null, "", "0" and a real code under both states. It should also confirm that isDisabled2 and isDisabled3 still ignore state.